The file preview screen builds its top content from a lambda class with an unclear name, `w2_2`, in a generic package. It should use a descriptively named chat content class. That makes the preview's wiring readable and keeps it consistent with where related chat UI code lives.

Today `FilePreview` builds the first composable slot passed to `p4_2.a` by constructing `w2_2`. It gets the item, loading state, back callback, context, coroutine scope and launcher, and is wrapped via `m0.e_2.d` with key -2084737444. The class name says nothing about its role. It is also imported from `V3`, unrelated to the chat/settings code around it. The class is probably moving into `app.chat` under a clearer name, `ContentLambda2`, so the reference here has to follow.

I'll switch the constructor to the fully qualified `app.chat.ContentLambda2` with the same six arguments in the same order, and drop the old import. The composable key, the `FilePreviewContent(item)` slot and the flag values 805306416 and 509 stay as they are, so composition behaviour should be unchanged. I still need to check that the new class exists with a matching constructor and that no other file still imports `V3.w2_2`. A test should confirm the preview still renders and that the back action and launcher still fire.